The report screen has some failure paths where the user gets no feedback. If Google Play Services can't start the place picker, the "loading" dialog stays on screen forever and nothing tells the user why. When the report request fails, or its response can't be parsed, the screen quietly does nothing. Failed HTTP responses also leave their body unread and unclosed, which ties up the connection. The user should always get an indication that the action failed, and the screen should never be left stuck.

In onClickChoosePlace, the ProgressDialog is declared and shown inside the try block. It is only dismissed after the picker starts. When the intent builder throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch block only prints the stack trace, so the dialog stays up and blocks the screen. Touches outside are disabled, so the user can't dismiss it either. I'll move the declaration above the try so the catch can reach it, then dismiss it there and show a short "fail" Toast. I could keep a field for the dialog instead, but a local declared one scope up is enough.

In the AsyncTask, an unsuccessful response goes straight to throwing an IOException. The body is never closed, and an unclosed body holds its connection. Closing response.body() before the throw fixes that. It's probably fine because the null check on response comes first, but whether body() can be null here still needs a look. In onPostExecute, a JSONException is only logged, and the branch where the result is missing has no else at all. I'll add the same "fail" Toast to both, and super.onPostExecute still runs afterwards. Testing should cover the picker throwing, checking that the dialog is gone and the Toast appears. It should also check that a non-2xx response closes its body and that a malformed or missing result shows the Toast.